Other components, such as voice command or speech recognition support, have no way to learn when a window closes. Today a window's closing only runs its own close event and notifies its parent window. Other code needs to register with a particular window and be told when it closes, so it can clean up state tied to that window.

Right now the closing routine in WDFenetre clears m_ouverte, increments m_nbFermetures, runs fermetureFenetre through executerEvenement, drops m_activite and then notifies the parent window through fermetureFenetreFille. Nothing outside the window hierarchy can hook in. I plan to keep a list of EcouteurFenetre objects on the window, with methods to add and remove them, and to call onWindowRemoved on each one right after the window's own close event and before the activity reference is cleared. Registered code then still sees a window that is closed but not yet detached. I use an explicit listener list instead of overriding fermetureFenetre, because the listeners are not subclasses of the window. The interface also declares onWindowShown and onWindowHidden, but for now I only fire the close callback.

A listener may unregister itself, or another one, while it is being notified. So I iterate over a copy of the list to avoid a ConcurrentModificationException. A test should register a listener, close the window and check that the listener is called exactly once with that window. It should also check that a listener which removes itself during the callback works.